The static field AppState.textStyle does not hold a text style. It holds the side length in pixels of the square collage, and that value is chosen from available memory. The frame view, the crop overlay, tile layouts, decode sizing and tests all read it under this misleading name. Anyone working on text styling or collage sizing can easily misread it. I want the field named for what it actually is, with no change in behaviour.

Right now Grid.clearAll sets AppState.textStyle to 600, 700, 800, 960 or 1200 depending on maxMemory, and sets a matching padding. The value then drives a lot of code. FrameView uses it to create its square offscreen bitmap, to set the bounds of the border drawable, and to work out scaleFactor and posX/posY in layoutFrame. CropOverlayView.fitToSquare uses it for scale, offsets and the pivot. TileLayout is constructed with it, maxDecodeSize divides it, and CollageTest checks the saved bitmap width against it. Its place next to textColor, textValue and fontIndex in AppState makes it look like a text setting, but every read treats it as a pixel dimension. I'm renaming it to collageSize. I'm not moving it elsewhere, because the field is a static global read from several classes, and a pure rename keeps the change mechanical and low-risk.

The rename has to reach every reference: the declaration in AppState, all assignments in clearAll, the TileLayout constructor calls, maxDecodeSize, both views, the tests, and the Javadoc and comments that mention the old name. Any code reference I miss will stop compilation. I should still search the project for string or reflection use of the old name. No arithmetic changes, so the existing CollageTest assertions on the saved width and the sticker positions should keep passing as they are. Those assertions are the check that the refactor left behaviour alone.